The KYC profile selection screen has no way to say whether the check starts with the optional phone collection step, and no shared record of which condition keeps each profile step in the check. Code that decides which steps to show needs both, so steps are included consistently.

Today the view model holds the current step in `currentStep` and runs a `ProfileStepTask` on `steps.value.orEmpty()` through `submit`. Nothing on it records whether the phone collection step should come first, and nothing ties each `ProfileStep` to the reason it stays in the check. So code that filters steps has no common place to read either. I am adding a mutable `includeFirstStep` flag that defaults to false, so the phone step stays off unless a caller turns it on. I am also adding a nested object holding an `IntArray` indexed by `ProfileStep` ordinal. The field's odd backtick name is unclear to me, but I expose it with `@JvmField` so Java callers can read it directly.

Each index gets a case number. The phone step maps to 1 (the flag). `LEGAL_NAME` and `DATE_OF_BIRTH` share 2, because one required name-or-birth-date field keeps both. `CITIZEN_COUNTRY` maps to 3 and `ADDRESS` to 4.

The array is sized from `ProfileStep.entries`, so a step not listed stays at 0, meaning it matches none of these cases. Whichever code picks the steps probably has to switch on this table; that still needs a look. A test should check each step's value in the table, that the array length equals the number of entries, and that the flag starts false.